The wallet overview's click dispatch in ActionInvoker no longer compiles. It imports FiatWalletClickedEvent from a package that does not match the overview's other events. It also reads a `code` field from the crypto and fiat wallet items, which those items do not expose. Wallet row clicks need to compile again and forward the right wallet identifiers.

ActionInvoker picks a small action by kind. Kinds 1 and 2 wrap a clicked wallet item into an event and pass it to the callback held in first. Both build the event from `.code`, the same way kind 0 does for AssetItem. Wallet items are keyed differently, though. FiatWalletItem is now built with `fiatWalletId`, a FiatWalletId that is either Fake or Actual. The fiat event type in app.wallet.overview takes that id, and its doc says the id is forwarded unchanged. So the fix is to read the id field each item actually has and to import the event from app.wallet.overview, alongside the other overview events.

For crypto, the field is probably `cryptoWalletUuid`, but I still need to check it against CryptoWalletItem and against what CryptoWalletClickedEvent's constructor expects. I will pass the FiatWalletId through as-is rather than unwrap it to a uuid, because the Fake placeholder has no real uuid. Kind 0 stays unchanged. A test should check that a fake fiat item's click event carries the Fake id untouched, and that kinds 1 and 2 deliver the item's id to the callback.